Click and play events on the person screen still go through App2.getStatistics(), while the album, playlist and artist click handlers are being moved to App2.getAnalytics() at the same time. The person play, open and action clicks should be reported through the analytics accessor as well. That keeps every "*.Click", "*.PlayClick" and "*.ActionClick" event on one reporting path, so no person events get left behind when the rest move.

Three handlers in PersonScreen log through App2.getStatistics().logEvent: the play-click handler, handleOpenClick and handleActionClick. They log "Person.PlayClick", "Person.Click" and "Person.ActionClick", each with 0L, a ListeningSource name and an empty string. The play click takes its source from getSourceAt(i), while the open and action clicks always use getSourceAt(0). The album, playlist and artist listeners are switching to App2.getAnalytics() in the same effort, so leaving the person screen on the old accessor would split click reporting. I keep the event names, arguments and the order of logging unchanged. Logging still happens before the main-activity null check, so a click is recorded even when nothing opens, and I replace only the accessor.

One other option would be to keep getStatistics() as an alias for the analytics object. Replacing the call sites is clearer, and it matches what the other listeners do. I still need to check that App2.getAnalytics() exists and exposes logEvent with the same (String, long, String, String) signature. I also need to search the rest of the project for any remaining getStatistics() callers before deciding whether the old accessor can go. A test should pin down that each of the three person handlers sends its exact event name and source name to the analytics sink, including when getMainActivity() returns null.